When the limbs list fragment's view is rebuilt, for example after returning to it from the back stack, the ViewPager shows duplicate pages and tab titles. The Prev/Next image navigation also resumes from stale positions even though Prev starts disabled. Re-entering should show exactly the four pages starting from the first image.

In LimbsListFM the view-setup code inflates four page views and appends them to mViewList. It also appends "No:1", "No:2" and so on to mTitleList. These lists are probably fields that outlive the fragment's view. So when the view is created again, the new views and titles pile onto the old ones, and the pager adapter ends up with eight or more entries, some pointing to detached views. Likewise, the comment in the reset code says each page's image index starts at 0, and the reset disables id_btn_sorearms_Prev and enables Next. But sorearms_p, sorethighs_p, sorelowerlegs_p and sorefeet_p keep whatever value they had. The button state and the index then disagree.

I'll clear both lists right before repopulating them. I'll also zero the four position counters alongside the button reset. I prefer this to reallocating the lists, because an adapter may already hold references to the existing list objects, and that still needs a check. A test should enter, leave and re-enter the fragment, then confirm there are four pages and four titles and that Next starts from the first image.